The binding classes compare incoming variable ids against a hard-coded 32 and notify property changes with that literal. Whenever the generated id for viewModel shifts, setting the view model silently fails and returns false. Bindings should track the real viewModel id automatically.

Right now setVariable in ItemEvaluationBindingImpl accepts a variable only when its id equals 32. It casts that value to BillEvaluationItemViewModel and calls setViewModel; for any other id it reports false. setViewModel sets bit 0x2 in mRuntimeFlagBitSet, then calls notifyPropertyChanged(32) and requests a rebind. The literal assumes that viewModel's id in BR is 32. That id is probably generated from the set of bindable names, so adding or removing a variable anywhere can renumber it. After that, this check quietly rejects the real viewModel id, and listeners get notified about the wrong property.

I'll reference BR.viewModel in both places instead of keeping a magic number that has to be edited by hand. The same literal appears in many other binding impls, including the cart, coupon, bill and environment ones, so they all need the same replacement. The comment saying "32" also goes stale and deserves a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.